Two problems in the player controls. The subtitle-track settings button is only focusable when there is more than one audio track, so D-pad users cannot reach it even when subtitles exist. Backward seeking also ignores the seek-range start, so skips can land before the allowed range.

In the enable-state update, settingsSubtitleTracks gets its enabled flag from pc.getSubtitleTracks().size() > 0, but its focusable flag is checked against pc.getAudioTracks().size() > 1. That looks like a copy from the audio button. The result is a subtitle button that is enabled but unreachable by focus when there is a single audio track, and focusable but disabled when there are several audio tracks and no subtitles. The focusable condition should be the same subtitle check used for enabled, so both flags always agree.

In seekBackward, the position and the skip amount are compared in microseconds, since skipDecreaseMs * 1000 is subtracted from controller.getPosition(). But minRange takes seekRangeStartMs in raw milliseconds, so the lower bound sits far too low and is barely enforced. I'll scale seekRangeStartMs by 1000, and keep the negative case at 0. The existing rule stays: a skip that would fall below minRange is dropped, not clamped. The forward-seek path probably has the same unit mismatch and still needs a look. Tests should cover subtitle-button focusability with one audio track plus subtitles, and a backward skip that would cross a nonzero range start being dropped.